MessageMediaUtils sends its coroutine work to dispatchers through indirect holders, MainDispatcherHolder.dispatcher.immediate and BlockingIoScheduler, and not through the standard kotlinx.coroutines dispatchers. This hides where the media lookup and the sync steps actually run, and it keeps the file tied to those project-specific aliases. The media load and checkAndUpdate should name their dispatchers plainly. Main-thread steps should run on the main immediate dispatcher, and the fallback load should run on the IO dispatcher. The order and results of the existing steps must stay as they are.

The media-loading path does two lookups. It builds a key from MediaKeys.buildPath and first runs MediaLoadLambdas on MainDispatcherHolder.dispatcher.immediate. If that returns null, it runs a second MediaLoadLambdas on BlockingIoScheduler. checkAndUpdate runs two SyncStepLambdas steps on the same main holder. It returns early when not ready. Otherwise it calls target.applyChange in the caller's context and finishes with SyncFinishLambda on the main holder. Every call goes through ContextRunner.runOn, which is just kotlinx.coroutines.withContext with a cast block. So the only thing that makes these call sites hard to read is the dispatcher arguments.

I plan to import kotlinx.coroutines.Dispatchers and pass Dispatchers.Main.immediate and Dispatchers.IO directly. I could instead fix the holders themselves, but that keeps the indirection, and the holders may still be used elsewhere. Their other callers need a look before anyone deletes them. I am keeping ContextRunner.runOn rather than calling withContext inline. It is the project's agreed wrapper, the lambda objects are Function2 instances that need its cast, and the new ContextSwitcher simply delegates to it.

Edge cases: the fallback must still fire only when the main-thread lookup returns null. Also, the ready check must still short-circuit before applyChange. Neither condition changes here. Dispatchers.Main needs a main dispatcher at runtime, so any unit tests that hit these paths need a test main dispatcher set. A test should pin four things: the first lookup runs on the main immediate dispatcher, a null result triggers the IO lookup, applyChange is skipped when not ready, and the finish step gets the applied value.